Running the Sun ONE Web Server configuration step corrupts the config files it edits, and it leaves out part of server.xml. When a matching line is found in obj.conf or mime.types, such as the find-index line, an existing pfx2dir mapping, or the exts line for CGI, the tool is meant to replace that line. Today the old line stays and a new one appears beside it, so each rerun piles up duplicate directives. Also, picking only the servlet connector never touches server.xml. Matched lines should be replaced in place, and server.xml should be edited whenever the servlet connector is selected.

In doSunOneWSMiscConfig the server.xml block is guarded by bJspAdmin || bWMSConn || bWFSConn || bOAIConn || bCSWConn. bConnServ is not part of that condition, so selecting only the servlet connector skips the server.xml backup and edit altogether. I'm adding bConnServ to the guard and updating the method's doc comment so it names the servlet connector too. What the block does once entered should probably also be checked, to make sure it handles the servlet connector case.

The edits to obj.conf and mime.types all follow one pattern. They scan ftlConfFile, find the matching line (the find-index PathCheck, a NameTrans pfx2dir line for sKey, the exts line missing "exe", and the line rewritten into sNewLine), then call addStringAt(i, …). The comments beside this code already say "replaced", and they argue that reruns will not append ",exe" again. Judging by its name, addStringAt inserts at index i and pushes the original line down, so the file ends up with both the old and new text. That breaks the replace-and-don't-duplicate promise the comments make. The fix is setStringAt(i, …) at each of these sites. That overwrites the line in place, so the loop's index logic and the bFound/break flow stay the same. I'm making the same change in WebServerCfgIplanet so both web server paths behave alike. I still need to confirm that FileToListUtils has setStringAt with these semantics.

Tests should run each edit on a small fixture and check three things: the line count doesn't change, the matched line holds the new text, and the old text is gone. A second run should leave the file identical, in particular with no ",exe" appended twice and no repeated pfx2dir mapping for the same key. Another test should select only bConnServ and confirm that server.xml is backed up and edited.